When Connect rejects a login, the game is never told: onFailed in the login adapter does nothing, so the game keeps waiting for a result. Separately, logging out leaves the real-name flag and age from the previous user in place, so they carry over to the next account.

Right now LoginNotifierAdapter forwards only onSuccess to the game's login notifier. onFailed is empty, so the game never learns that Connect refused the login. The adapter's userInfo also stays set even though nobody is logged in. On failure I want to clear adapter.userInfo and pass the same code and msg on to QuickSDK's login notifier, if one is registered. Cancel stays silent. I'm not calling the notifier from UserAdapter.login, because the result is only known once Connect calls back.

The other bug is realNameVerified. Only the exact string "1" sets it, and nothing ever resets it. userAge also keeps its old value. The simplest place to reset both is logout in UserAdapter, next to userInfo = null. The comments in both classes need to be updated to match. Tests should check that a refused login reaches the game's onFailed and that getUserInfo returns null afterwards. They should also check that after logout, a login with realName "0" and a missing age leaves the flag false and the age at 0.